The renter-profile use case factories, including the one that builds CreateOrUpdateRenterProfileUseCase, still depend on a Provider type and a DispatcherProvider type from packages whose purpose is unclear. They do not match the standard javax.inject Provider or the shared coroutine dispatcher type in the project's coroutines package. This makes the wiring hard to read. It also risks a mismatch with the types the use cases and the DI graph actually expect. The factories should take and hand out the standard provider and the shared dispatchers type, so they line up with the rest of the injection setup.

Today CreateOrUpdateRenterProfileUseCase_Factory imports `cn.Provider` and `hk.DispatcherProvider`. It keeps a `Provider<DispatcherProvider>` field next to the providers for the create and update use cases. That dispatcher type runs through the constructor, the static `create`, and the static `newInstance`, which passes the dispatchers straight into the CreateOrUpdateRenterProfileUseCase constructor. The names of both imported packages are unclear. The rest of the project probably works with `javax.inject.Provider` and a shared dispatcher abstraction in `com.selmeria.coroutines`. So the factory's signatures describe a dependency that doesn't match what the graph supplies.

A factory must mirror its use case's constructor exactly, so I can't just add an adapter from the old dispatcher type to the new one. I swap the import to `javax.inject.Provider` and replace DispatcherProvider with CoroutineDispatchers everywhere it appears: the field, both provider-taking signatures, and the `newInstance` parameter. The class still declares a raw `implements Provider`, which now resolves to the javax interface. Its `get()` body probably just calls `newInstance` with each provider's value, so the new type should flow through without edits, but I'll check that.

The same swap is needed in the sibling factories for the get, share, prequal-questions, update and create use cases, so that all of them agree. The use case constructors themselves, and whichever module binds the dispatchers, still need a look to confirm they take and provide CoroutineDispatchers. A test should build CreateOrUpdateRenterProfileUseCase through `newInstance` with a test CoroutineDispatchers instance. It should also check that `create(...).get()` wires the dispatchers supplied by the provider into the use case.